In Crypto, the loop that checks whether received signed content was signed by one of the given CA certificates casts each signer to SignerInformation twice inside one long expression, which makes it hard to read. It should be easier to read, with unchanged behaviour.

The loop currently iterates the signers from new CMSSignedData(receivedContent).getSignerInfos().getSigners() as plain Objects. For every CA certificate parsed from caCertificates, it casts the same signer to SignerInformation twice: once to match getSID() against a JcaX509CertificateHolder, and once to call verify with a verifier built for provider "SC". The repeated casts stretch the expression over several awkward lines and hide its simple logic, which is to match the SID and then verify.

I rename the loop variable to signerInfo and cast it once, at the top of the loop, into a local SignerInformation named signer. I keep the element type as Object rather than relying on a typed collection, so the cast stays explicit and nothing else changes. The &&, with its short-circuit, still ensures verify runs only on a SID match, and signedByCa still collects the results with |=. Since behaviour should not change, existing tests should keep passing: content signed by a listed CA passes, and content with no matching signer still reaches the !signedByCa branch.